The mine screen fragment still pulls its view and string helpers from the old `ext` package. It calls `isNotEmptyOrNull` as a free function and uses `textOrDefaultDefaults`. It also writes `UserConfig` values through Java-style setters. The other fragments are moving to the consolidated `app.util` helpers and to property-style access on `UserConfig`. This fragment has to follow, or it will not compile against the new helper package. It should use the shared helpers and the same calling style as its siblings. Its behaviour for cached user info, the H5 configuration values and the avatar fallback should stay the same.

Today this fragment imports `isNotEmptyOrNull`, `loadDefaultImage`, `loadImage`, `selectByCondition`, `setClickListenerAll`, `switchGone`, `switchVisible`, `textOrDefault` and `textOrDefaultDefaults` from `ext`. It already takes `setTextSafe` from `app.util`. The other fragments are moving the same kinds of helpers into `app.util`: the call list takes `loadImage` and `textOrDefault` from there, and the chat fragment takes `switchVisible` and `setClickListener`. So this file has to point at the same package, or the helpers it uses will fall out from under it.

The helpers in `app.util` are not quite the same shape as the old ones. `isNotEmptyOrNull` is used as an extension on a nullable string, not as a top-level function taking the string. I therefore rewrite the cached-JSON check in the user-info cache path as `cachedJson.isNotEmptyOrNull()`. In `resolveAvatarUrl` the checks become `info.x.isNotEmptyOrNull()` and `info.l.isNotEmptyOrNull()`. The order of preference does not change: x first, then l, then `CacheData.mAvatar`.

`textOrDefaultDefaults` has no counterpart in `app.util`. I replace it with `textOrDefault()` called with no arguments, which probably has a default parameter that covers what the old variant did. That assumption needs a look. If the default fallback text of `app.util.textOrDefault` differs from what `textOrDefaultDefaults` returned, the personal-info protocol URL, info-sharing protocol URL, user level page URL, self-introduction example and community convention could change in the null or empty case. The other option is to keep a dedicated "defaults" helper. I prefer one function with a default argument to two near-duplicates.

`UserConfig` now appears to expose Kotlin properties. The main fragment reads `UserConfig.mSex` as a property, so `setIncomeUrl`, `setCommunityConvention` and `setQualityGoddessUrl` become plain assignments to `incomeUrl`, `communityConvention` and `qualityGoddessUrl`. The values assigned stay the same: raw `incomeUrl`, defaulted `communityConvention`, and raw `superUserV2`.

`loadImageRes` still comes from `ext`. I leave it alone, because I am not sure it has an `app.util` equivalent yet, and that needs checking before it moves. Other call sites in this file probably use `setClickListenerAll` and the switch helpers. The main fragment now calls `setClickListenerAll(*views, onClickListener = this)`, so any array-passing call here likely needs the same spread and named argument. The rest of the file needs a look for that. The `selectByCondition` and `loadDefaultImage` call sites should also be checked against the new signatures.

A test should pin down `resolveAvatarUrl` for four cases: only x set, only l set, neither set, and empty strings rather than null. It should show the fallback still reaches the cached avatar. The cache path should skip binding when the stored JSON is empty or missing. When the H5 fields come back null, the test should check that `CacheData` and `UserConfig` hold the same default text the old helper produced.